The push-click handler in MipushTestActivity uses throwaway local names, such as a numbered suffix on a JSON object and on an intent, that say nothing about what they hold. This makes the routing logic harder to read and review. The locals should get descriptive names, with no change to what the activity does.

The handler parses the "body" extra into a JSONObject, then takes its nested "body" object into a local named json2. It checks that object's "after_open" for "go_custom" and reads "custom" from it. Later, if the root activity is not YaoHomeActivity, it builds an Intent named intent2 aimed at WelcomeActivity, passes the body string along when it is non-empty, and starts it. Both names only make sense by counting back to json or intent. Since intent is the incoming intent, intent2 reads like a copy of it, which it is not.

I will rename json2 to bodyJson, because it is the nested "body" object, and intent2 to welcomeIntent, because it launches the welcome screen. This is a pure rename inside one method's scope. Keys, conditions, the TextUtils.isEmpty guard, the try block and the finish() order stay as they are. I still need to check that no other local in that method already uses either new name. No tests are needed beyond confirming that it compiles and that both notification paths behave as before.